Three problems in the reward helper need fixing. Scaled bitmaps come back at full size because the image size is never read before the sample size is worked out. Location is not activated when the user grants location but denies another permission asked for in the same request, such as phone state. And if the location explanation dialog is closed any way other than the agree or deny buttons, for example with back or a tap outside, it never appears again. Downscaling should actually happen, granted location should count, and the dialog should be available again after any close.

In the scaling path, options.inJustDecodeBounds is set to true, but nothing is decoded before outWidth and outHeight are read. The options are fresh, so longSide is computed from dimensions that were never filled in, and the sample size ends up driven by the guard that follows rather than by the image. The bitmap is only converted to PNG bytes afterwards, for the real decode. I'll move the bitmapToPngBytes call ahead of the bounds read and do one bounds-only decodeByteArray on those bytes. The same byte array then feeds the full decode after inJustDecodeBounds is set back to false. The non-null assertion moves to the first decode, and the second call can use compressBitmap.size directly because Kotlin smart-casts it.

All three permission-result handlers, onFragmentPermissionResult, onActivityPermissionResult and the later one that clears the request flag, check allGranted. The request probably asks for more than location; one handler's request comes with phone state. If that extra permission is denied, allGranted is false and CityLocation.onLocationGranted never runs, even though location is usable. I'll check whether ACCESS_FINE_LOCATION is in grantedList instead of relaxing the check to "anything granted", which would wrongly react to phone state alone. One edge case: a user who grants only approximate location still won't trigger onLocationGranted. I need to check what CityLocation expects before deciding whether coarse should count too. The fragment path also calls CityLocation.loadAds under the same condition.

For the dialog, permissionDialogShown is set before showing and, per the comment, reset only in the agree and deny handlers. A back press or outside tap dismisses the dialog without resetting it, so the guard blocks every later attempt. Resetting the flag in setOnDismissListener covers every way of closing, button clicks included, since those dismiss too. The comment above the guard should now describe this. The click handlers' own resets become redundant but harmless.

Tests should check three things. A large bitmap with scale set returns a smaller bitmap, while a small one keeps a sample size of at least one. A result with fine location granted and phone state denied calls onLocationGranted. Dismissing the dialog with back lets a later call show it again.